The library scan settings screen explains what background organizing does, but it never shows what that organizing has already produced. A user who has let the library be analysed cannot see from there that wishlist matches, a memoir, people, search or duplicate cleanup are ready, and cannot jump to them. The screen should list the results that are ready and open each one from there.

Today `LibraryScanSettingsScreen` takes only `onNavigateBack` and a hilt view model. In the organizing section it shows a details row that sets `showOrganizingGuide`, and nothing follows it. The screen has no way to ask another screen to open, so I am adding an `onOpenOrganizingResult` callback that takes a `LibraryOrganizingResult`. It defaults to a no-op so existing call sites still compile. The navigation host then maps each value to a route: Wishlist and Photos tabs, `memoir_timeline`, the people home route, and search, which opens the Photos tab with timeline search shown. I keep routing out of the screen because it belongs to the host, and the host already owns `navController` and `showTimelineSearch`.

What counts as ready should come from the view model, so I collect `organizingAvailable` and `wishlistMatchCount` there. I pass them, together with the existing `capability`, into a `LibraryOrganizingResults` block. That block goes under a divider, padded 16.dp to match the rows around it. The view model flows and the composable still need to be written or checked. An instrumented test should open library scan settings, tap the results title and tap the first "open" entry. In a library with nothing left to analyse, people should be listed first, so the test checks that the people screen appears.